If the splash ad setup throws an exception after the ad has loaded, the exception is only logged and the splash screen stays up forever. The caller is never told that the ad failed. The user should reach the main activity, and the listener should be notified of the failure.

Once the toutiao splash ad loads, the load callback sets mHasLoaded and calls mHandler.removeCallbacksAndMessages(null). That removes the timeout fallback, so from then on only skip or time-over closes the screen. The work after that is wrapped in a try/catch, and the catch just logs and prints the stack trace. So if something throws, neither skip nor time-over will ever fire, the timeout is already gone, and the user is stuck on the splash. The listener also never learns what happened.

I'll make the catch do what the other failure paths do: call listener.onFailed with code 56 and an exception message, then call goToMainActivity(). A null ad is already reported with code 56, so callers see one failure code. Rescheduling the timeout would be an alternative, but it adds a pointless wait. I'll also update the comment to name this exit path. It still needs a check whether goToMainActivity is safe to call more than once. A test should force the try block to throw after load and assert that onFailed(56, …) fires and the activity moves to the main activity.